The live cover screen, the hobby screen and a hometown choice exist, but nothing in the profile editor leads to them. The cover test has to start its screen by hand, and the hobby test has to launch its route directly. Users should be able to set their live cover, hobbies and hometown from rows in the profile editor, and each saved value should show on its row.

The cover test signs in, then calls startActivity on HomeActivity with an Intent for EditLiveCoverActivity. Its own comment admits that nothing in the app opens this screen. SelfHobbyTest likewise launches the SELFHOBBYACTIVITY route through ActivityRouter. So the profile editor, EditInfoActivity, is missing entry points. I am adding hometownLL, coverLL and hobbyLL rows to its click-listener list. I also need tv_hometown, iv_cover and tv_hobby views to show the current values, and a CityPickDialog backed by the city database for the hometown. The layout needs these ids, and the click handler needs a case for each row: open the picker, start EditLiveCoverActivity, or route to SELFHOBBYACTIVITY.

In the tests, I would rather drive the real path than keep the direct launches, because a direct launch would hide the bug. The cover test should open the editor through EditInfoTest.openEditInfo and click coverLL, then follow EditLiveCoverActivity as before. That lets me drop the Intent and HomeActivity imports. The hobby test should click hobbyLL, then check that tv_hobby shows the saved hobbies after returning to the editor. The hometown picker is the tricky case. The region tables probably fill in the background, so the test has to keep clicking until the dialog actually shows. Confirming the wheels without moving them should save the first seeded province and its first city, and show the pair on the row.